The Bluetooth chat service and the chat client activity agree on message codes and bundle keys only by convention. The service sends messages with bare numbers 1 to 5 and puts strings under the keys "device_name" and "toast". The activity matches those same numbers and strings by hand, and it also matches connection states by number. Nothing ties the two sides together. If one side is edited and the other is not, messages are quietly dropped or misrouted. I want one shared definition of these codes and keys that both sides use, so they can't drift apart.

Right now BluetoothChatService hands its Handler raw integers. setState sends what = 1 with the state in arg1. The connected thread's read loop sends 2 with the byte count and a cloned buffer, and write sends 3. After connecting, the service sends 4 with a bundle carrying "device_name". toast sends 5 with "toast". BlueChatClientActivity switches on the same literals, and inside the state-change branch it matches arg1 against 3, 2, 1 and 0 for connected, connecting, and listen or none. The meanings live only in the activity's comments, and the keys are duplicated strings. That coupling is fragile.

I plan to put named constants in a shared AppConstants object in the ext package. Both the Java service and the Kotlin activity can import it. Keeping the constants only on BluetoothChatService, next to its STATE_* fields, would fit the Java side. But the activity would then depend on the service class just for numbers, and the message keys have no natural owner there. One constants holder keeps message codes, state codes and bundle keys in one place. The values must stay exactly 1 to 5 and the same strings, so behaviour doesn't change. The activity's state constants need to equal the service's own STATE_* values. I still need to check that, because setState passes the service's fields and not the shared ones. For Kotlin `when` branches and Java use, the constants should be compile-time constants (const val).

On the service side I'm only swapping literals. The buffer clone, the -1 args and the connection-lost path stay untouched. A test should pin each constant's value to what is used today, and should check that a state change arriving with STATE_CONNECTED reaches the connected branch in the activity.